The VOD mappers no longer compile against the current models. They pass the movie or series to VodUiModel under a parameter name it does not have, and they read episodeId from Episode, which now exposes its identifier as id. The mappers should build movie and series items and episode state against the models as they stand today.

Right now Movie.toMovieItem and Series.toSeriesItem build VodUiModel with the named argument item, but the model's parameter is called vod, so both calls fail. Episode.toEpisodeState reads this.episodeId and falls back to "" when it is null, but the model's field is id. Other callers, such as the episode adapters and the player mapper, are moving to id as well. I'll rename the named arguments to vod and read this.id. Going by its use as a plain id, it is probably non-null. If so, the elvis fallback is useless and the comment about a missing episode id becoming "" is out of date. I'll adjust that comment, and the one calling the item the second constructor parameter should be checked too.

The list mappers that drop nulls use the single-item mappers, so they need no separate change, though that is worth a quick look. A test should check that toMovieItem and toSeriesItem wrap the exact instance, and that toEpisodeState carries the episode's id through to the state.